RouteUtil.addRouteHeader looks up the matched gateway route by a hard-coded attribute-name string. If the gateway library's key ever differs, the lookup returns null and the method fails on the route id. The lookup should follow the library's own key automatically.

Right now addRouteHeader builds the attribute name as the literal "org.springframework.cloud.gateway.support.ServerWebExchangeUtils.gatewayRoute". It reads the Route from the exchange under that name with an explicit cast, then calls getId on it straight away. The string only works while it matches the key Spring Cloud Gateway uses internally. I believe that key is built from the class name plus ".gatewayRoute", so the literal probably matches today, but nothing ties the two together. If the upstream name ever shifts, the lookup quietly returns null and the method throws a NullPointerException at getId.

ServerWebExchangeUtils already offers GATEWAY_ROUTE_ATTR, so I'll refer to that constant and import the class, rather than keep a private copy of the string. ServerWebExchange.getAttribute is generic, which makes the cast redundant, so I'll drop it. Behaviour stays the same, and the missing-route case still has no null guard. A test should put a Route on the exchange under GATEWAY_ROUTE_ATTR and check that the route id is found.